The NativeAdManager class has some small code-quality problems that make it noisier to read and trigger lint and IDE warnings. The main-thread handler is created as an empty anonymous subclass, which adds a needless class and raises the usual "handler should be static" leak warning. One layout parameter uses the raw literal -1 where a named constant would say what is meant. Several view lookups carry casts that are no longer needed. I want these cleaned up so the class reads clearly and builds without these warnings, with no change to runtime behaviour.

The NativeAdManager constructor creates `mainHandler` as `new Handler(Looper.getMainLooper()) { }`. That is an anonymous subclass with an empty body. It overrides nothing, so it behaves like a plain Handler bound to the main looper. It still produces an extra inner class that holds a reference to the enclosing manager, and that is what lint reports as a possible leak. Constructing a plain `Handler` on the same looper gives the same posting behaviour without that warning. This is safe only if nothing else relies on the subclass's identity or on message handling, and an empty body means nothing does.

In `inflateContainer`, the `FrameLayout.LayoutParams` for `nativeView` pass -1 as the width. -1 is the value of `MATCH_PARENT`, so naming the constant keeps the layout exactly as it is and makes the intent readable. The height stays 75% of `heightPixels` and the gravity stays `Gravity.CENTER`.

The `findViewById` calls for the icon, title, media, call-to-action and AdChoices container are each cast to ImageView, TextView or LinearLayout. `findViewById` has been generic for some API levels now, so the compiler infers those types and the casts are redundant. This probably depends on the project's compile SDK being recent enough, which still needs a look. The plain `adUnit` lookup already has no cast. After dropping the casts, a wrong view type would fail at the same point it does today, so the type checking does not change.

Nothing outside this file needs to change. No test is strictly required because behaviour is unchanged. If one exists for this path, it should confirm that the container still fills the parent's width and that the title and cover still register as click targets.